The restarter state provider is wired to the app's own StateProvider/StateRegistry abstraction rather than to AndroidX's SavedStateRegistry. As a result it cannot be handed directly to the AndroidX saved-state machinery under the "androidx.savedstate.Restarter" key. It should plug into that registry directly. Its fields also carry vague names (state, state2) that hide what they hold, and these should be clearer.

Right now RestarterStateProvider implements app.registry.StateProvider. Its second constructor registers itself through StateRegistry.register under "androidx.savedstate.Restarter". I want it to implement SavedStateRegistry.SavedStateProvider and register through registerSavedStateProvider on a real SavedStateRegistry. That way AndroidX calls saveState itself, and the in-house registry is no longer needed. I am keeping the two-mode design. Mode 0 wraps a BaseActivity, reads its delegate and returns an empty Bundle. Mode 1 holds an initially empty mutable string set and returns savedState(set). Splitting it into two classes would touch more than this change needs.

While I'm here I rename state/state2 to mode/target and instance to activity, so the casts in saveState read sensibly. Behaviour stays the same: same key, same bundles. Callers that construct this with a StateRegistry probably need to pass a SavedStateRegistry now. Whether the old registry types are still used elsewhere still needs a look. A test should check that constructing with a SavedStateRegistry registers under the Restarter key, and that mode 0 yields an empty bundle.